The person profile screen has three problems. Tapping the avatar loads the image synchronously on the UI thread, so the screen can stall while the image is fetched. Tapping the avatar or the complaint row before the profile data has arrived dereferences a null profile and crashes. Turning the chat-shield switch moves it at once, but if setting the notification status fails the switch stays in the wrong position and the user is not told. The avatar should open without blocking the UI. Early taps should be ignored. A failed shield change should put the switch back and show a network error.

Today the avatar click handler calls ImageLoader.getInstance().loadImageSync with personInfoItem.getAvatar(). It runs on the calling thread, which here is the UI thread. The handler then compresses the bitmap to JPEG at quality 100 and passes the bytes, together with getOrigin_avatar(), to IntentUtils.intentToAvatarAct. If loading returns null, nothing happens. Two things are wrong with this. A network or disk load on the UI thread can freeze the screen. And personInfoItem is used without any check, so a tap before the profile has loaded throws. The complaint row has the same null dereference through personInfoItem.getComplaint().

For the avatar I will switch to the asynchronous loadImage with a SimpleImageLoadingListener and do the existing work in onLoadingComplete. I keep the encoding and the null-bitmap behaviour unchanged, so a failed load still does nothing. I considered moving loadImageSync into a background thread of my own. The asynchronous API already handles threading and delivers the result through a callback, so hand-rolled threading adds nothing here. I read getOrigin_avatar() into a final local before starting the load. That way the URL sent to the avatar screen belongs to the same profile as the tap, even if personInfoItem is reassigned while the load runs. It also satisfies the anonymous-class capture rule. I am relying on the callback running on the main thread, because it starts an activity. That is probably the default for this library, but it is worth confirming against how the loader is configured. If the activity is finishing when the callback arrives, starting the avatar screen may be odd. I am accepting that risk for now.

Both click handlers will return early when personInfoItem is null. The tap is then simply ignored until the data exists, which seems better than queuing the action or showing an error.

For the shield switch, toggleToOn calls swGroupShield.toggleSwitch(true) before shieldPerson writes the status. The existing comment says the result only reaches the switch through updateShield in onSuccess. That means onError is empty, so a failed write leaves the switch showing a state the server never accepted. I will make isOpen final so the callback can use it. In onError I will call toggleSwitch(!isOpen) to undo the optimistic move, and show R.string.net_error_text through ToastUtils. The success path stays as it is, and I will update the comment to describe both outcomes. The error callback may come from the IM SDK's own thread. Whether toggleSwitch and the toast are safe to call from there depends on where RongIMClient delivers callbacks, and that still needs checking.

The existing instrumentation test taps iv_img and immediately expects the next intent to be AvatarActivity with the origin_avatar extra. Now that the load finishes asynchronously, the test has to let the app go idle after the click and before reading the intent. Otherwise it will race the load. The test should still check the activity class and that the origin URL is the profile's. Useful further tests would cover tapping the avatar or the complaint row with no profile loaded, which should not crash or navigate. A shield failure test should check that the switch returns to its previous position and the error toast appears.